When a player connects a social account, for example finding friends on Google+, and that account already belongs to another player (often the same person's account from another device), the connect simply fails. The player is never asked whether the two players should be merged. The scene pack should show its merge decision scene. If the player agrees, the accounts are merged and the connect goes through. If the player declines or closes the scene, nothing is merged and the account stays off.

Today `initializeScenePackWithConfig` only calls `MidaLor.initialize` with the context, configuration and listener. The core now sends a connect that comes back with a 442 error carrying the other user to `MidaLor.getMergePolicy()` before giving up. The getter's doc says that with no policy the connect is refused. Since the scene pack never sets a policy, the merge path is never taken.

I register a `RaveMergePolicy` from the scene pack right before `MidaLor.initialize`. Its `makeUserMergeDecision` builds a `BigFishMergeDecisionScene` on `MidaLor.getManager().getCurrentActivity()`, fills in the current and other users, hands it the decision listener, and shows it. I do it here rather than in the core SDK because the core has no UI of its own, and the decision screen belongs to the scene pack.

The edge case that matters is the scene closing without an answer, through the back key or the close button. If nothing answers the listener, the connect in `sendConnect` would hang forever. So I also set a `RaveSceneListener`: when `onSceneComplete` reports `canceled`, it calls `mergeDecision(false)`, which sends the original error through `connected`. I should check that the scene does not also answer on cancel, because a second decision call would be wrong.

A test should pin down the full flow. The other user's display name appears, and declining leaves the toggle off. Accepting sends the connect again with merge set and turns the account on.